In ProfileEditorUtils, the local variable holding the server version read after connecting is misspelled as "newServerVerseion". This makes the code harder to read and search. The variable should be spelled correctly wherever it is used, and behaviour should not change.

After connecting, the method re-reads the version from contentProvider.getDatasource().getServerVersionNumber() and stores it in a local named newServerVerseion. It uses that local twice. First it passes it to SQLFocusCorePlugin.getDefault().getStatisticProvider to check for a null provider and show a message. Later it repeats the same lookup to get getMinimumVersion, which it compares against oldMinimumServerVersion. The name is simply misspelled. I rename it to newServerVersion at the declaration and at both uses. It is a local, so nothing outside the method depends on the name, and nothing else in this file needs to change.

I keep this a pure rename. The duplicated getStatisticProvider lookup could be stored once, but that goes beyond fixing a typo, so I leave it alone. Since behaviour is unchanged, no new test is needed; compiling is the check. I should still grep for any other uses of the misspelling in this file.